The results screen and the schedule screen both fill their lists through private helpers named after a "search result" adapter. Neither screen is a search screen: one shows results, the other shows the schedule. These names look like leftovers from a copy, and they make both screens harder to read, since it is not clear which adapter a call touches. Rename the helpers on each screen so the name matches the adapter it fills. Behaviour must not change: paging, filter replacement and spinner handling should work exactly as they do today.

In the results screen there are two private helpers. setContentToSearchResultAdapter builds a fresh ResultsPageResultsAdapter from a list, sets it on _listView and calls notifyDataSetChanged, so it replaces any earlier paged data. addContentToSearchResultAdapter creates the adapter on first use and appends after that, so earlier pages stay. The filtered-update runnable calls the set variant. The initial load and the next-page path through getPagedResults call the add variant. Nothing here is about search, so the names mislead. The schedule screen has private methods with the same names working on _scheduleAdapter, and one of its comments mentions the add variant too.

I'm keeping this a pure rename: setContentToResultsAdapter and addContentToResultsAdapter here, and setContentToScheduleAdapter and addContentToScheduleAdapter in the schedule screen. I considered pulling the shared set/append logic into a common base or helper, since the two screens clearly mirror each other. That would change structure and risk behaviour, and the adapters are different types, so I'm not doing that here. Bodies, the _listUpdateCount guard and the hideSpinner calls stay untouched.

Every call site in both files has to move together: one set call and two add calls here, plus the matching calls and the comment in the schedule screen. The methods are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. The point is that it compiles, and that loading, paging and filtering on both screens still work as before.